In the lock-screen "view more" list, pulling to refresh or tapping reload while a page is still loading does nothing useful. The list is cleared and the offset is reset, but the new request is dropped because one is already in flight. That older page can then land on top of the empty list. Refresh and reload should always start over cleanly from the first page.

Right now callData returns early while isLoading is true, and isLoading is only cleared when a response comes back. The refresh and reload handlers clear originalList, set offset to 0 and call callData. If a page is still pending, that call is swallowed. When the old response arrives, it probably appends a stale later page to the freshly emptied list, and nothing fetches page one. The load-more listener also bumps offset by 30 whenever isHaveNextPage is true, even while a request is running. So it can skip a page or queue an offset that never gets fetched.

I don't want to drop the isLoading guard, because scrolling must not fetch overlapping pages. Instead, refresh and reload will cancel the in-flight request by clearing workPresenter's composite disposable, and reset isLoading before calling callData. That way the stale callback never runs and the first-page request goes through. The sibling screens (call, keyboard, icon, widget) get the same treatment with their isRefresh flag, so this one should match. Load-more should also check !isLoading before advancing offset. One thing to check: clearing the disposable cancels everything the presenter holds, so I need to confirm nothing else on this screen depends on it.

A test should start a load, refresh mid-flight, and assert that only first-page items end up in the list and the late response is never applied. A second test should fire load-more during a pending request and check that offset doesn't move.